The clearcut logger class name that LoggerFactory loads from the ads module, and its comment, present one specific class name as the known server of com.google.android.gms.ads.clearcut.IClearcut. Only that interface is actually fixed, so the name should follow the interface's naming and be documented as a choice.

Right now CLEARCUT_LOGGER_CLASS holds "com.google.android.gms.ads.clearcut.DynamiteClearcutLogger", and its comment says this is the class in the ads dynamite module that serves IClearcut. Nothing settles that class name; the IClearcut interface is the only fixed point. I want a name that follows the interface's package and plain naming, so I'm switching to com.google.android.gms.ads.clearcut.ClearcutLogger. The comment will say openly that only the interface is named and that this class name, in that package, is a choice. That way nobody reads it as a verified fact.

The factory's doc says it treats clearcut logging as off when it can't get a logger. A wrong name is therefore probably silent, which is why the documentation matters. The simple name now matches app.ads2.ClearcutLogger, but that class lives in a different package, so the full string is what counts. Whoever reads this constant still needs a look to confirm it is used only as a full class name. A test should pin the exact string, and it should check that logging stays off when the class cannot be loaded.